Two things in the square posts feature need pinning down. When a post is edited and a new attachment arrives with a non-image name such as "p.html", the stored image should still be served under a ".jpg" URL, the same as any other post image, rather than keeping whatever extension the client sent. And when someone pages through another user's post list, the reported total should count every post that viewer is allowed to see, not just the posts on the current page.

The post tests upload files through a single `send` helper that always names the part "p.png", so nothing checks how the edit path treats a file whose name is not an image name. I want the edit scenario to send a ".html"-named PNG and then assert that the new image's `imageUrl` ends with ".jpg". That stored name should come from the server, not from the client's filename. How the post edit path derives its stored names still needs a look. It probably mirrors creation, but the album upload code in `ImageServiceImpl` builds its extension from the original filename, so I shouldn't assume the post code doesn't.

I'll turn the hard-coded name into a mutable `fileName` field that defaults to "p.png". I considered adding another parameter to `send`, but it already takes six arguments, and only one call needs a different name. JUnit gives each test method a fresh instance, so changing the field in one test can't carry into another. Inside that test I set it just before the edit upload, so the earlier create calls still send "p.png". The check reads `after.get(1)`, the second remaining image, which is the one this edit uploads. That matches the existing `thumbnailUrl` assertion on the same entry.

For the visibility test, once the viewer follows the author they can see exactly two posts, `fol` and `pub`. Requesting the user's list with `pageSize=1` and checking that `total` is 2 shows that the count covers all visible posts and not just the current page. Because Jackson reads a small JSON number as an Integer, comparing against the literal 2 works.